Request codes for startActivityForResult are bare integers like 1015, 1005 and 1003. They are scattered between the Router launchers and each activity's onActivityResult. Nothing ties a caller's code to the code its handler checks, so a typo or a renumbering silently drops results. The codes should be defined once and shared.

In CreateInterviewProjectActivity, onActivityResult checks for requestCode 1015 together with RESULT_OK. It then reads "mine_resource" and "count" from data without a null check. Only the comment links 1015 to the launcher of the resource-selection screen. The same pattern repeats elsewhere: Router starts activities with 1005, 1003, 1004, 1006, 1010 and others, and handlers such as PerfectPhotoInfoActivity and NewInterviewActivity compare against the same literals. I'd rather not keep a parallel set of private constants in each activity. A shared nested holder under the app package's Constant class lets the launcher and the handler reference the same name, and the compiler checks that name.

For this activity, I import Constant and swap 1015 for the named interview-resource code. I keep the values identical so nothing moves at runtime. Switch cases in NewInterviewActivity need compile-time constants, so the fields must be static final ints. I still need to check that the launcher of the interview resource picker uses the same constant. A test should verify that an OK result with that code still refreshes the resources.